The loading, saving and done flags in our screen state objects are named differently from one view model to the next. Please give them one consistent set of names across the app so the state reads the same everywhere and is easier to maintain, with no change in behaviour.

In `AlertsViewModel.refresh()` the state is copied with `loading = true` and `error = null` before fetching. The success and failure branches set `loading = false`, with success also replacing `items` and failure setting `error` to `e.message`. `CustomersViewModel` and `SuppliersViewModel` follow the same pattern. I'm standardising the list state flag as `isLoading`. The save states move to `saving` and `done`, and the form prereqs move to `loading`. Once the list state's field is renamed, these `copy` calls stop compiling, so each one has to use `isLoading`. I'd rather do a straight rename than keep the old name as an alias, because an alias leaves two names for the same flag, and that is the inconsistency I'm trying to remove.

Behaviour should stay identical. Items are kept while a reload runs, a stale error clears when a retry starts, and on failure the old items remain and `error` takes the exception message, which can be null. The screens and tests that read the old flag name probably need updating too, so I still need to check them. A test should check that `isLoading` is true while a refresh is in flight and false after both success and failure. It should also check that items survive a failure and that `error` is null when the exception has no message.